The validation tip popups in the suggestion form, and the filter and category dropdowns elsewhere in the app, do not show the slide-from-top animation they are meant to use, at least not the first time they appear. Each popup is given the AnimTop2 style, but it opens without that animation on its first showing. All of these popups should open with the AnimTop2 style every time they are displayed, including the first. The app should look consistent and polished, and a tip about sensitive content or a bad email or phone number should be noticeable when it appears.

In SuggestionActivity, each failing field check builds a tip popup with createTipPopup, marks the EditText as invalid, and then shows the popup under the field with showAsDropDown if it is not already showing. This happens for the content check (sensitive text, or text outside 10 to 200 characters), nickname, email, contact phone and mobile. Only after the popup is on screen is setAnimationStyle(R.style.AnimTop2) called. Several dropdown listeners use the same pattern: DropdownOpenListener, SecondDropdownOpenListener, AreaPopupClickListener and CityPopupClickListener.

The ordering is the cause. A PopupWindow reads its animation style when its window is added, so setting the style after showAsDropDown has no effect on the showing already in progress. Because createTipPopup produces the popup each time validation fails, the tips probably never animate. The dropdown popups are likely reused, so they would probably animate from their second opening on, which fits the animation missing at first. The fix is to call setAnimationStyle before showAsDropDown at every one of these sites. I will keep the isShowing guards and the anchor offsets exactly as they are: (280, 5) and (280, -10) for content, (200, -10) for nickname, (200, -5) for the others, and (0, 0) for the dropdowns.

I could move the setAnimationStyle call into createTipPopup, or into wherever the dropdown popups are created, so the style is set once. That would be tidier, but it would change shared factory code, and the dropdown creation sites need their own review. Swapping the two calls at each site is the smallest change that fixes the bug, and the result is clear to read. Other call sites in the project that show a popup before setting its style probably have the same issue and still need to be checked.

The isShowing guards still stop a second show on popups that are open. A reopened dropdown would get the same style again, which does no harm. For tests, an instrumented or Robolectric check should confirm that, when each validation tip and dropdown appears, its animation style is already AnimTop2 at the moment showAsDropDown is called. It should also confirm that the anchor views and offsets are unchanged, and that tapping an already open dropdown leaves it open.